The SmartLayoutModel layout key is exposed as a getter-style function, getLayoutKey(), rather than as a property. Callers, including the Room-generated ScorecardBasketModel DAO, should read it as layoutKey instead. That makes it idiomatic Kotlin and matches how the models are actually used.

Right now SmartLayoutModel declares getLayoutKey() as a function. CourseBasketModel and ScorecardBasketModel override it to return shortId. The comment in ScorecardBasketModel notes that Room's generated DAO binds this value into the shortId column. So ScorecardBasketModelDao_Impl calls entity.getLayoutKey() in both its insert binding and its update binding, at parameter 2. I want the interface to declare a val layoutKey, with each model overriding it as a computed getter that still returns shortId. The stored value therefore doesn't change.

Once the function is gone, the DAO's getLayoutKey() calls no longer resolve. Both bind methods need to read entity.layoutKey instead. The id, name and manufacturer bindings keep their getter calls, and the positions stay the same. Because the DAO is generated, the annotations or the regeneration step probably need a look so the fix isn't overwritten. Any other callers of getLayoutKey() across the project must switch too. A test should insert and update a ScorecardBasketModel and check that the shortId column still holds shortId.